The celebrity basic-info model in the keyword search results still serializes and deserializes through the flat buffer library's older method names for opening and closing a table and for reading nested models and model lists. Those names are being retired across the codebase in favour of one consistent vocabulary, and the other generated GraphQL models are being moved over together. This model must use the current names so that it keeps building and its buffer format stays the same. Existing buffers must still decode into the same fields.

Today packToBuffer in this model first builds offsets for childrenNames, children, the birth and death date and place fields, and spousesMarriageInfo. It then opens a table with startTable(7), writes each offset with addReference into slots 0 through 6, and closes with endTable. readFromBuffer reads slot 0 with getStringList. It reads the two list slots, 1 and 6, with getModelList, and the four single nested models in slots 2 to 5 with getModel, each given its concrete model class and cast back to it.

The problem is naming, not behaviour. The flat buffer layer is settling on one vocabulary. The builder opens and closes an entry with startObject and endObject. Offsets are written with addReference and addReferences. MutableFlatBuffer reads nested entries through getFlattenable and getFlattenableList. The generated models are being moved to these names together, so this file has to move with them or it will probably stop compiling once the old names go away. It must not change what ends up in the buffer.

The fix is a straight rename at each call site. startTable becomes startObject and endTable becomes endObject. The instance reads getModel and getModelList on MutableFlatBuffer become getFlattenable and getFlattenableList. I keep the slot count of 7, every slot index, the class literals and the casts exactly as they are. The comments in this file already stress that the indices in packToBuffer and readFromBuffer must agree, and a rename gives no reason to touch them. I could add a local wrapper that keeps the old names and forwards to the new ones, but that would preserve the split vocabulary this cleanup is meant to remove.

The easy mistake here is direction. The static helpers on FlatBuffer, which the GraphQL* classes call with a ByteBuffer, move the other way: from getFlattenable and getFlattenableList to getModel and getModelList. So "getModel" is right in one place and wrong in the other. This model reads through a MutableFlatBuffer instance, so its target is getFlattenable. I should not copy the pattern from a neighbouring static-reader class. The calls that stay as they are, getStringList for slot 0 and the builder's createFlattenable, createFlattenableList and addReference, need no edit here.

Before relying on the rename, I still need to confirm in the library that the new methods match the old ones where it matters. An absent slot should still come back as null for a nested model and as an empty or null list in the same way the old methods gave. The slot count given to startObject should still bound the highest index, so 7 still covers slot 6. The end call should still return the offset that the parent stores. If any of this differs, a model with a missing date of death or no spouses would decode differently after the change. Other models in the same generated family that call the old names also need the same treatment so nothing is left half-migrated.

A test should round-trip a fully populated model through packToBuffer and readFromBuffer. It should assert that all seven fields come back equal, including the list contents and each nested date and place model. It should also cover a sparse model with null nested models and empty lists, to pin the absent-slot behaviour. Ideally it should also decode a buffer written before the change and check that the fields still land in the same members.